ImageAdapter inflates its emotion row layout with a hard-coded numeric resource ID. Whenever the R class is regenerated and IDs shift, it will inflate the wrong layout or crash. It should refer to the emotion layout by its symbolic name, like the other screens now being cleaned up.

In getView, ImageAdapter inflates a LinearLayout from the literal 2130903060 when convertView is null. It casts the result and later calls removeAllViews on recycled rows. That integer is only meaningful for one particular build of the generated R class. Adding or removing any layout can move it, and then the cast or the inflate quietly breaks. The literal probably maps to the emotion layout. I want to confirm that against the layout resources, and check that it is the LinearLayout-rooted file, before swapping in R.layout.emotion. The file has no import for the app's R yet, so I need to add com.meltavex.mobile.android.R.

I could keep the number and add a comment, or look the layout up by name at runtime with getIdentifier. Both are worse than the compile-time constant. The constant gets checked by the build and keeps working when IDs shift. The same cleanup is going on in the fragments and in UploadPhotoEdit, so this keeps things consistent. A test only has to inflate a row through getView and assert that the result is a LinearLayout.